Reading a composition's values is clumsy. Every place that takes an image path from an Image, or the orientation from a Composition, has to cast the result of value() to String by hand. This happens across the question fragments, the introduction screen and the explanation screen. The casts clutter rendering code, and a wrong cast only fails at runtime. Callers should get these values back as strings directly and use them with no casts. How images are decoded, laid out and listed in the wrong-answer explanation must not change.

Today this fragment calls value() on an Image and casts the result to String in several places. It does this when it decodes bitmaps for the grid and single-image cases of the composition builder, and in the two answer-tile builders, where a null bitmap is logged or leaves a background-only tile. It does it again when it fills the user and correct-answer lists for WrongAnswerExplanationView.AnswersEntry with ANSWER_TYPE_IMAGE. The casts exist because value() probably returns Object, so every consumer must narrow the type itself. The same pattern appears in DragAndDropQuestion, ExplanationActivity, IntroductionActivity and BaseQuestionFragment, where the orientation read with value(Composition.ORIENTATION) is also cast.

The fix belongs in the composition model: value() and value(key) should hand back a String-compatible type, so the compiler checks the call sites. I still need to look at the Composition and Image classes to decide the exact form. If every stored value really is a string, a plain String return type is the clearest choice. If other kinds of values live in the same map, a type-inferred generic return lets these callers drop their casts, but the unchecked cast moves inside the model. Either way, the call sites end up the same: decodeFile, the AnswersEntry constructor and the orientation variables simply take the result directly. The other option is to keep Object and leave the casts in place. That is what makes the current code noisy, so I am not keeping it.

Edge cases: behaviour must stay exactly as it is. BitmapFactory.decodeFile still gets the same path, and a missing or undecodable file still yields null. The existing null checks handle that. The "error load image" log still concatenates the value, and string concatenation does not depend on the declared type. In DragAndDropQuestion, setTag takes an Object, so passing the value there is unaffected. One thing I should confirm is that nothing stores a non-string under the image value or ORIENTATION keys. With a String return type that would become a compile error or a failure in a different place. With a generic return it would surface as a ClassCastException at the call site, just as it does now.

Every call site that casts these values has to be updated together. That includes all three orientation reads, the image decodes in the introduction and explanation screens, and the drag-and-drop tiles. Leaving a cast in place would still compile, but it would defeat the purpose. I should also search the project for any remaining (String) casts on value() and remove them in the same pass.

For testing, the main check is that the project compiles with no casts at these sites. Beyond that, rendering should be pinned down. An image composition should still decode and display the file at its path. An unreadable path should still give a tile with only its background that stays clickable. Selected image answers in a wrong-answer explanation should still carry the image path as an ANSWER_TYPE_IMAGE entry. A slide with a horizontal orientation should still be laid out horizontally, and one without an orientation should still default to vertical.